On a logged-out launch, the splash screen clears a springMe folder at the root of shared external storage. That needs external storage access and reaches outside the app's own space. The cleanup should target a springMe folder inside the app's private files instead.

Right now SplashActivity, when the user is not logged in, calls Environment.getExternalStorageDirectory(), builds a path by appending "/springMe" to its absolute path, passes it to deleteDirectory, and then opens WelcomeActivity. That ties the cleanup to the shared external root, which may need storage permission and is a shared location rather than the app's own. I'll point the folder at new File(getFilesDir(), "springMe"). That needs no permission, always resolves to the app's own data, and drops the string concatenation. The Environment import then becomes unused and goes, and the class comment and inline comment should describe private files rather than external storage.

Whatever writes into springMe elsewhere probably still uses the external path, so I need to check those callers. Otherwise the cleanup would target a folder nothing fills. deleteDirectory must still cope with a folder that doesn't exist yet. A test should confirm that a logged-out launch removes filesDir/springMe and a logged-in launch leaves it alone.